The empty check in the books util helper accepts any object and quietly returns false for types it doesn't recognise. That hides mistakes at call sites. It should cover only text (null or zero-length), so that passing anything else fails at compile time and doesn't give a misleading answer.

Right now EmptyUtils.isEmpty takes an Object. It treats null as empty, and it checks length for CharSequence, isEmpty for Collection and Map, and Array.getLength for arrays. For anything else it falls through to false. That fall-through is the problem: a caller can pass any object, such as a wrapper or an Optional, and it will be reported as non-empty with no warning. I could add more branches, but the list would never be complete. Narrowing the parameter to CharSequence lets the compiler reject misuse. The body becomes null or length zero, and isNotEmpty just negates it. Once the branches go, the Array, Collection and Map imports are no longer needed.

Callers that pass collections, maps or arrays will stop compiling. They probably need to switch to their own isEmpty or length checks, so every call site still needs a look. Whitespace-only text still counts as non-empty. Tests should cover null, "", a non-empty string, and a non-String CharSequence such as a StringBuilder.